The routine that turns a bitmap into row strings for the T10 printer protocol recycles the bitmap and only then reads its width and height. Those dimensions decide the leading skip and the row count. They should be read while the bitmap is still valid, so the output is reliable.

Right now the method builds the hex row list and then recycles the bitmap. After that it calls getWidth() three times to work out max and spaceCount, and getHeight() as an argument to compressSpace. Reading dimensions from a recycled Bitmap is, as far as I know, undefined behaviour on Android. It probably returns the old values with a warning today, but nothing guarantees that. The existing comment already tells callers the bitmap is unusable after the call, and this method should follow the same rule.

I'll keep the recycle inside this method, because callers depend on that contract. I'll move it below the width-based spaceCount calculation and store getHeight() in a local before recycling. Then I pass that local to compressSpace, so the bitmap is never touched after it is recycled. Hoisting only the height would not be enough, because the width reads come after the recycle too. The isRecycled() guard stays. A test should confirm that for a 320-pixel-wide image spaceCount is 8, that compressSpace receives the true height, and that the bitmap ends up recycled.